The circular countdown progress view still gets its dp-to-pixel sizes from the old device helper, while display conversions belong in the display utility. The view's stroke and text sizing should come from the display helper so unit conversion has a single home and the view stays consistent with it.

Right now CircleProgressAndTextView sizes three fields at construction from DeviceUtils.dp2px: strokeWidth (6dp), textSize (40dp) and subTextSize (14dp). Only the import and these three initialisers touch the device helper. I want the view to use DisplayUtils.dpToPx so that dp conversion sits with the other display code and not in a general device class. Only this file needs editing. DisplayUtils.dpToPx must exist and return an int, and it should round the same way dp2px does. If it rounds differently, the stroke and text could shift by a pixel.

I'm not removing DeviceUtils.dp2px here, because other callers probably still depend on it, and I'll check that before anything else changes. Both helpers are called while fields initialise, without being passed the view's Context, so dpToPx must work from static display metrics the same way dp2px does. A useful test would confirm that 6, 14 and 40 dp give the same pixel values as before on one density.